The checkin screen action, and many sibling UI classes, import Unit and the function interfaces from ad-hoc packages such as core, lang, base and functions. Point them at the standard Kotlin runtime types, so composable lambdas and callbacks interoperate with code that expects kotlin.Unit and kotlin.jvm.functions.

Right now CheckinScreenAction implements a Function2 imported from functions and returns a Unit from core. It also stores its callback as a functions.Callback, which it takes through its constructor. Those packages don't match what the Kotlin runtime hands to Java code, and sibling classes don't even agree with each other: some use core.Unit, some lang.Unit, some base.Unit. So a lambda coming from the Kotlin side, or passed on into something like ComposeUiHelpers.BottomNavBar, has mismatched types. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2.

For the callback I'll use kotlin.jvm.functions.Function1 instead of a bespoke Callback type, probably because Callback is a single-argument function. I'll write it fully qualified, as ScreenDispatcher does. That changes the constructor signature, so every place that constructs CheckinScreenAction has to pass a Function1. A test should compile the screen-building callers against the new constructor. It should also check that invoke still returns kotlin.Unit.INSTANCE.